GameCanvas still carries a handful of meaningless names: fields N_2, l, A, M_2, g_2 and H_4, and methods a(), e(), f(), b() and a(String). The loader class is called b and its stop flag is c. Readers of the midlet, the loader and the tests have to keep comments beside them to know what each one means, and the two overloads of a() are easy to confuse. Please give them descriptive names that say what they hold or do. Behaviour must not change. The midlet, loader and tests should read naturally afterwards.

At the moment GameCanvas names its core state with short letters. N_2 counts loading steps from 0 to 7. l keeps the game thread looping in run(). A is the score. M_2 is a counter, and characters tick only while it is above 0. g_2 marks a game under way, and H_4 marks a lost life that waits for Continue. The methods are just as opaque. a() shows the canvas on the logo screen, e() resets and starts a game thread, f() puts the menu cursor back to its first entry, b() reloads the high score table, and a(String) ends a finished game once the name is stored. Every one of these has a comment explaining it. That is a sign the names themselves carry no meaning.

This is a pure rename, so the main risk is missing a use. Inside the canvas the fields appear in run(), resetGame(), the hit scoring, the life-lost and game-over path, keyPressed and paint. The other users are in the midlet: showing the logo, endGame from newGame, shutdown setting the run flags false, and handleCommand checking loadProgress == 7 and stepping moveLevel on pause and resume. The loader increments loadProgress and returns its own run flag. The tests read score, playing, lifeLost, moveLevel and loadProgress. I'll pick names that match the existing comments: loadProgress, running, score, moveLevel, playing and lifeLost for the fields. For the methods I'll use showLogo, startGame, resetMenu, loadScores and endGame. Whatever calls e() needs to be updated as well, and I still need to check where that is. Giving a(String) the name endGame also removes the overload clash with a().

I considered a different name for moveLevel, such as a boolean "moving". I rejected it because M_2 really is a counter. Pause decrements it and resume increments it, and the tests check 0 after pausing and 1 after resuming. Turning it into a flag would change behaviour when pause and resume are unbalanced, so it stays an int with a name that hints at a level. Likewise, lifeLost and playing keep their exact truth sense, so no condition gets inverted. The run loop still requires running, the current thread, moveLevel > 0, playing and !lifeLost.

The loader class b becomes Loader and its flag c becomes running. That means a file move and an update to the field type in the midlet. It shares the word "running" with the canvas, but the two live on different objects, so nothing clashes. I also need to update the doc comments that mention gameCanvas.N_2 in the loader and in handleCommand.

The fields are public and the tests reach into them directly. Because of that, any old name left in a test or in the midlet will fail to compile rather than misbehave quietly. That makes the build itself the first check. I should still search for string or reflective uses of the old names, although probably there are none. The old names are generic letters like l, b and A. A blind search-and-replace would hit unrelated identifiers, so I'll rename by symbol and not by text.

For tests, the existing play and menu tests already pin the behaviour down. Startup should reach loadProgress 7 with the menu music playing. Firing gives score 5, then 10 with a stage advance. Pausing drops moveLevel to 0 and resuming brings it back to 1 with the score kept. Losing a life sets lifeLost until the left soft key clears it, and game over clears playing. These should pass unchanged apart from the field names, which confirms the rename kept behaviour identical.